HTTP calls across the app build POST requests through HttpRequestFactory with inconsistent factory method names and argument orders: sometimes context first, sometimes URL first. This is error-prone and hard to read. Every call site should use one uniform way of creating a POST request.

In TopicContentRenderer, two requests are built with HttpRequestFactory.post(context, ServerConfig.API_URL): the game info lookup (Act getTopicGameInfo) and the album lookup (Act getTopicAlbumInfo). Elsewhere the same factory is reached through post with URL first, postUrl, postPath, postWithUrl, createPost, and createPostRequest with context first. Callers have to remember which variant swaps the arguments. Since a URL and a context are different types, a mix-up probably fails to compile rather than misbehaving, but it is still needless friction.

I'm moving everything to createPostRequest(url, context), keeping the URL first as most call sites already do. In this file that means swapping the arguments in both places. The chained params and the execute callbacks stay the same. Some other files also switch their import to net2.HttpRequestFactory. One LuckyDrawActivity call goes from get to the POST factory, and that one deserves a separate check. A test should confirm both topic requests still send the same Act and id parameters to ServerConfig.API_URL.